The login screen sets the email field's input type with the bare number 33. It is hard to tell from reading the code what keyboard or input behaviour this gives. The field should state its email-address input type in readable terms so the intent is obvious and easy to keep correct.

In LoginActivity, emailField.setInputType is called with the literal 33. That value is the bitwise OR of TYPE_CLASS_TEXT (0x1) and TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). The field already behaves as an email field. The problem is only readability: anyone seeing 33 has to look up the flag values to check it. I'll import android.text.InputType and pass the two combined constants instead, which yields the same value.

I'm not adding a private constant for 33. That would still hide how the value is built, and the framework constants already document themselves. Behaviour should not change. The hint, icon and applyStyle calls that follow stay as they are. The custom field class probably forwards setInputType to an EditText, but that's worth a quick look. Other fields on the screen, such as a password field, may use magic numbers too and should be checked. A test only needs to confirm the email field's input type still equals 33 after setup.